The home view model has no entry point by the name the action dispatcher (ActionDispatcher2) uses to open a slider banner's content. It also gives the home layout (CallLayouts) no way to collect the screen state. Both callers need these names so banner taps open the artwork and the layout can observe HomeUiState.

HomeViewModel already has the behaviour both callers want. openSliderArtwork takes a content id, image URL and title. The screen state is held in state, typed lb.c0_2<HomeUiState>; what that type is stays unclear, though it is probably a state-flow-like holder. The class already follows a habit of thin alias functions that forward to the real method under the name another component calls, such as nextItem forwarding to toggleSeriesFavorite and clearError2 forwarding to backFromAnimeWorld. The dispatcher and the layout expect an openContent(Int, String, String) and a getHomeState(), and neither exists yet.

I follow the same pattern rather than renaming openSliderArtwork or exposing state differently, because other code probably still uses the current names. openContent passes its three arguments straight through in the same order. getHomeState returns the same state instance, not a copy, so collectors see every update. Nothing else needs to change. A test should check that openContent has the same effect as openSliderArtwork with identical arguments, and that getHomeState() is the same object as state.